The collection screen starts a network request for the collection's header information, but nothing keeps hold of it. If the user leaves the screen before the response arrives, the request keeps running and its observer can still try to update a fragment that is already gone. The request should be cancelled when the fragment is destroyed, so late responses no longer touch a dead screen.

Right now, when a collection ID is present, the fragment resets apiClient's params, sets the "Accept-version" header to 2 and subscribes to getUserCollectionInfoRx, delivering on the main thread into a CollectionModelObserver that holds the fragment. The Disposable that subscribeWith returns is thrown away. Nothing can cancel the call, so a slow response outlives the fragment and the observer still runs on a destroyed view. The fragment already has a public DisposableBag named disposables, but I don't know everywhere it is cleared or reused, for example by load-more paging. Putting the header call in that bag might tie its lifetime to paging logic, so I'll give it its own private final DisposableBag.

I'll dispose that bag in onDestroy before calling super. I'll check the bag's disposed flag first so a second call doesn't dispose it twice. A test should show that destroying the fragment while the header request is still pending disposes the subscription and never calls the observer. It should also show that a normal, completed request still fills in the header.